Our toolbar screens, starting with the About screen, take their back-arrow and navigation-up icons from the DrawableIds2 holder. The rest of the app's drawable references go through DrawableIds. These screens should resolve their up indicators from DrawableIds too, so drawable lookups are consistent and the second holder can eventually go away.

In AboutFenveriaActivity the toolbar setup sets the title, installs the toolbar as the support action bar and, when one exists, sets the home-as-up indicator from DrawableIds2.ic_arrow_back. The same pattern repeats in many screens: BaseActivity.configureActionBar, the lifestyle, stress, steps and weight screens, the connections settings screen and the custom period picker. SocialChallengeEditActivity uses ic_navigation_up and MembershipManagementActivity uses ic_back. Nothing here is broken in behaviour. The issue is that icon IDs come from two parallel holders.

The fix is to switch the import and each reference to DrawableIds, keeping the same field names. I'm not adding a shim or alias in DrawableIds2, because that would leave two sources alive. The edge case is that DrawableIds must really expose ic_arrow_back, ic_navigation_up and ic_back pointing at the same drawables, and that still needs a check. The build, plus a visual check of the up arrow on these screens, should show the icon is unchanged.